Callers across the project reach for folder creation and file writing under several different names, such as ensureDir, createDir, createDirs, writeBytes and writeBytesToFile. We want one shared file helper that every module calls the same way, so the path getters and other callers behave consistently and stay easy to maintain.

In this file, getCacheSubDir and getCacheDirPath build a path under the app's cache directory and call FileUtils.ensureDir on it before returning. As the comment notes, every path getter goes through here, so asking for a path creates the folder. The other modules each call their own variant. The new shared FileUtils object exposes createOrExistsDir, which returns true if the directory already exists or mkdirs succeeds, and false for a blank path or one that names a file. Both functions here switch to it and still ignore the result, so the returned path stays the same.

I am not adding a check on the returned value. The current call sites also ignore it, and failing later on write is acceptable for now. The remaining callers, and any other uses of ensureDir, still need to move over. A test should confirm that both getters create a missing folder and that a repeated call with the folder already present returns the same path.